The text-rendering (text recognition translation) extension on the OCR client no longer builds. It still uses an old request signer, old request field names and a client method that does not exist. It needs to work with the current request model, signer and client so text translation requests go out correctly.

`performTextRendering` builds a `RenderingRequest` with lowercase `sign`, `timestamp` and `recognitionText` arguments. It gets the signature from `RequestSigner.createSign` in the `util.sign` package, then calls `callCreateTextRenderingTask`. None of these match what the project now has. The shared request bean uses capitalized names (`Signature`, `Timestamp`, `RecognitionText`), like the other request beans, probably because those are the wire keys. The signer lives in `com.dranemex.module.scanocr.util` and exposes `sign(sourceText, timestamp)`. The client's method is `createTextRenderingTask`.

I'll call the client's real method directly rather than keep a wrapper name. For that, `createTextRenderingTask` has to be visible to this extension, so it moves from private to internal in the client. I'll fix the import, switch to `RequestSigner.sign` and use the new named arguments. Other optional bean fields stay at their defaults. The one timestamp, `currentTimestamp`, must still feed both the signature and the `Timestamp` field, or the server check would fail. A test should pin that the request carries `RecognitionText` equal to the input. It should also check that `Signature` equals `RequestSigner.sign` of that text with the same `Timestamp`.